The test suites each keep their own private copy of the same recursive "every view under a root" walk. The screen-inspection helper has its own variant of that walk. I want one shared walk that all tests use, so the copies stop drifting apart.

Today `Screens.shown` walks the hierarchy itself. It stops at any view that is not shown, returns a TextView when it reaches one, and recurses through ViewGroup children. PersonaliseTest and NotificationTest each define an identical private `views(view)` that flattens the whole tree, root included. They then filter it for Chips or TextViews. I'll move that flattening into `Screens` as a public function, delete the private copies, and have those two tests call the shared one. Their now-unused ViewGroup imports go, and an import of `Screens` is added.

I'll also rebuild `shown` on top of the shared walk, filtering to TextViews with `isShown`. This walks hidden subtrees instead of pruning them. The result should still match, because `isShown` is false whenever any ancestor is not visible, and the pre-order stays the same. The `text` helper, which takes the first match from `shown`, should therefore behave as before. The existing tests that use these helpers already cover the behaviour.